The reminder screen test covers the drink button: it checks that tapping it opens home and closes the screen. It does not check that an interstitial ad gets preloaded at that moment. That preload should be covered so a regression can't slip through unnoticed.

In ReminderScreenTest, the drink button is clicked after the screen-show event and the wake lock are verified. The test then asserts that the last started activity carries the "jumpToHome" action and that the screen is finishing. Nothing checks interstitial loading. In the test environment the load of "YOUR_AD_UNIT_ID" probably fails, so the way to see that it was attempted is whether InterstitialAdManager.failureCounts gains that key. A callback or mock would be an alternative, but failureCounts avoids a new hook.

I first assert that the key is missing, so a pass can't come from an earlier load. Then I set config with "screen_push_use_flutter" false and "preload_interstitial_chance" true, so the native path runs and the preload is allowed. After the click, the key must be present. The navigation and finishing checks stay as they are. Whether failureCounts is reset between tests still needs checking.